Text styles in the player's title and subtitle block, and in other screens such as About, section titles, onboarding and action slots, are read from the theme through a local referred to only by an unclear name, K.Q3_2.a. Every typography lookup should instead go through the Material3 typography composition local. That keeps each screen tied to the real theme typography and makes the code easier to read.

In showTitleAndSubtitle I read the current Typography through c.k(K.Q3_2.a). The title uses entry g, copied through TextStyle.a with FontWeight.k and mask 16777211, and the subtitle uses entry l. That name is unclear and says nothing about which local it is. Material3 exposes the typography local as androidx.compose.material3.TypographyKt.a, and the value is already cast to androidx.compose.material3.Typography, so pointing the lookup there is the direct fix. I am not adding a helper or caching the Typography in a variable. Keeping the same call shape keeps the change mechanical and matches the pattern in the other files, where I swap K.Q3_2 for TypographyKt.

Everything else stays the same: the same entries (g, l), the FontWeight override, the colors (K.U_2.a's q and Colors.textSecondary) and the TextKt.b arguments. K.U_2.a for the color scheme is a separate lookup and I leave it alone. I still need to search the rest of the project for leftover references to Q3_2, so nothing keeps reading a stale local. A test should check that the title and subtitle render with the theme's typography g (in the FontWeight.k weight) and l.